The proxy for the SAT "change activation code" command takes the option and the new activation code in the wrong order. The SAT command expects the option right after the current code, then the new code and its confirmation. As it stands, callers following that order have their option and new code swapped, so the code change fails.

Today l2sSEFAZSATTrocarCodigoDeAtivacao in MakerProxy takes numeroSessao, codigoAtivacao, novoCodigoAtivacao, opcao and confirmacaoCodigoAtivacao, and passes them on to SATComandos.TrocarCodigoDeAtivacao in that same order. The SAT command's own order puts opcao before the new code. I still need to check SATComandos to confirm it follows that order. If it does, the proxy hands it the new code where it expects the option, and the reverse. All of these but numeroSessao are Strings, so the compiler never catches the swap, and it only shows up at run time.

I'll reorder both the proxy's parameters and the arguments it forwards to numeroSessao, codigoAtivacao, opcao, novoCodigoAtivacao, confirmacaoCodigoAtivacao. Then the public entry point matches the command's documented sequence. Simply swapping the two arguments inside the call would keep an exposed signature that differs from the specification. Existing callers of the proxy, probably scripts or forms bound by position, must pass opcao third from now on, so I'll review them. A test should call the proxy with distinct values for the option and the new code, and check that SATComandos receives each in its intended slot.